Item stats shown with two decimal places come out wrong whenever the hundredths part is below ten. For example, a value of 105 reads "1,5%" when it should read "1,05%". Separately, a failure while reading the stat-type list can leave the shared stat table half-filled. The table should only ever hold a fully loaded list.

In the rank 2 branch of the formatter, the text is built from value / 100, a comma, and MathUtil.abs(value) % 100. When the remainder is a single digit, no padding is added, so 105 ends in ",5%" instead of ",05%". The fix is to put a "0" before the remainder when it is below 10. The rank 1 and rank 10 branches only ever print one digit after the comma, so they need no change. Negative values keep their current behaviour, because the absolute-value remainder is already used after the comma.

In the loader, statTypes is assigned the new array before any entries are read. If readUTF or readByte throws partway through, readers are left with an array that has null slots. I will fill a local array first and assign statTypes only after the loop finishes, so a failed read leaves the earlier value in place. Tests should check that 105 gives "1,05", that 100 gives "1,00", and that 150 gives "1,50".